FastPayDialogFragment no longer builds against the shared base classes. The user module has standardized on one OnSingleClickListener, the com.jess.arms AppComponent, and app.framework.base.manager.ActivityStack. The base fragment's component-setup hook now has a different name, so the fragment's old `inject` override no longer matches anything. The dialog should compile and keep wiring its dependencies exactly as before.

Right now FastPayDialogFragment imports OnSingleClickListener, AppComponent and ActivityStack from packages that the sibling screens in this module have stopped using. It also overrides a method named `inject(AppComponent)`. The other dialogs and activities being moved to the shared base import the com.jess.arms AppComponent and the app.core.common.module.listener click listener. They also override `setupFragmentComponent` or `setupActivityComponent` instead of their assorted old names. Because this class extends YiQiBaseDialogFragment, its hook should probably be `setupFragmentComponent`. An `@Override` on the old name would then fail to compile, and the injection would never run.

My fix is to repoint the three imports and rename the override. The body stays the same: VisitorComponent builder, appComponent, view(this), build, inject(this). Several siblings also change their builders to `withBase`/`withActivityVisitor`, but those use UserComponent. VisitorComponent's API still needs a look before I touch it, so I'm leaving it as is. ScreenUtils and the other core imports stay as they are. The check that matters is that the presenter is non-null after the fragment attaches, which shows the renamed hook is actually invoked.